Turning the key flag on or off doesn't seem to persist: the new value never reliably reaches the settings store. It should be saved the same way the other preference toggles are. Non-suspending UI code, such as click handlers in the activity, also needs a way to trigger the save.

Right now saveKeyFlag builds a SetKeyFlagLambda inside withContext(dataStore) and discards it. As far as I can tell, nothing ever invokes it. The block just constructs the object, and withContext hands it back to a caller that ignores it. Nothing is mirrored to SharedPreferences either, so the write probably never happens. The same withContext pattern recurs across the sibling preference savers. Patching each block to invoke its action would keep the context juggling scattered.

Instead I'll hand the action to settings.save and let the settings object own where and how it runs. The lambda's constructor now takes a third argument, which I pass as null, matching the other call sites. The dataStore lookup stays for now, even though nothing uses it after this. I'll also add a launcher that runs the suspend function in the activity's lifecycleScope, so callers outside coroutines can use it and the work is cancelled with the activity. A test should check that after saveKeyFlag the settings reflect the enabled value, for both true and false.